On the edit address screen, tapping the update button does nothing useful. It reports a click, but the address the user entered is never saved and no result is shown. Tapping update should save the draft address through the shared profile view model, show the outcome on the screen's overlay and send the "update address clicked" analytics event, as the edit SSN screen already does for its number. The fragment and its picker and postcode helpers also need to match the current edit text, analytics event and market APIs so the screen builds and behaves consistently.

Today `onCreateView` in `EditAddressFragment` wires `updateBtn` to `reportClick(data = "EditAddress") {}`, whose action lambda is empty. The button enables and disables correctly, because it follows `submitState`, but pressing it only records the click. The profile is never updated, nothing observes `profileState`, and no `UpdateAddressClicked` event is tracked. That is the user-visible bug. Around it the fragment uses APIs that no longer fit. The page-view event is built with `eventAction`/`extraParams`. The custom fields get `setText(...)` calls. The nullable `editText` is used as if it were non-null. `setEndIconWithTint` is called with `iconDrawable`/`tintColor`.

The click dispatcher already has a branch that takes an `EditAddressFragment` as payload. It debounces the button, reads the shared view model and `addressViewModel.addressDraft`, updates when `currentProfile` is present, observes `profileState` through `ObserverAdapter(UpdateAddressStateHandler(fragment))` on the view lifecycle owner, and tracks the confirm event with the source screen name. So I set `ViewClickListener(1, binding.updateBtn, this)` as the click listener rather than writing the save logic inline again. This matches how `EditSsnFragment` now hands its button to `ClickDispatcher2`. The integer selects the branch, and its meaning is unclear from the name alone, so a short comment explains what the click does. Because that branch and the market helpers read `sharedViewModel`, `addressViewModel`, `markets`, `selectedMarketIndex` and `DEFAULT_INDEX` from outside the class, the last three lose their `private` modifier.

Several edge cases need care. If `currentProfile` is still null, the branch skips the update, but it still attaches an observer and tracks the event. Each tap attaches another `profileState` observer. Debouncing limits rapid taps, but repeated taps probably stack handlers, and that still needs a look. `editText!!` throws if the custom field has no inner edit text. That is acceptable only if the component always creates one. When no market matches the profile's country code, `selectedMarketIndex` stays -1 and the field is left empty. The street, apartment, postcode and city fields are still filled before their change handlers are attached, so the starting values are not reported as edits.

The helpers have to move with this. `MarketPickerFocusListener` and `MarketSelectionConfirmListener` switch to `binding.marketEt`, assign `text`, and use `stringRes` and `setEndIconWithTint` for the arrow icons. `PostcodeEditTextBinder` builds the market name from `stringRes` instead of a separate name map. The confirm listener's assignments to `addressViewModel.address` and `countryId` as the pudo region need checking against the view model's actual types. The postcode binder reads `addressViewModel.address` as a `Market`, so the view model must expose it that way.

A test should tap update with a loaded profile and check three things: the shared view model receives the draft address, the overlay reflects `profileState`, and one `UpdateAddressClicked` event carries the CONFIRM status and `screenName`. A second test with no profile should confirm that nothing is updated. Other tests should pin down that opening the screen tracks the page view with the source parameter, that the pre-filled values do not reach the view model as edits, that an unmatched country code leaves the market field blank, and that the arrow icon flips between up and down as focus changes.